The biller payment summary has two display problems. Asset balances with many decimal places get rounded in the summary, so users see an amount that differs from their real balance. And when a payment fails and the server's error response has no "message", no alert appears at all. The summary should show the balance's full precision, and every failed payment should show an error alert.

In getFormattedAssetBalanceWithCode I build a locale number formatter and set the minimum fraction digits to 0, but I never set a maximum. The formatter's default maximum is probably three fraction digits, so a balance like 0.12345 is rounded before the asset code is appended. I want the maximum to follow the digits the value actually has. BigDecimal.valueOf(balance).scale() gives that count from the double's shortest string form. Very large doubles come back in exponent form, where the scale can be negative, so I clamp it at 0. Whole values such as 10.0 keep scale 1, but the minimum of 0 still prints them without a trailing ".0". I prefer this to a fixed large maximum, which could print binary noise from the double. A null balance already fails when it reaches the formatter; now it fails earlier, inside BigDecimal.valueOf.

In the payment callback, anything other than an explicit "success" status takes the error branch. There, getString("message") throws when the key is missing. That exception lands in the catch, which records a failed payment but shows the user nothing. Switching to optString means the alert toast always appears, with empty text when there is no message, and the comment above the status check needs to say so. Tests should check that 0.12345 formats with every digit, that 10.0 formats as "10", and that an error response without "message" still raises the alert.